The lesson-end summary screen's view model can't be built by the app's dependency injection graph, because its constructor isn't exposed to the injector. That leaves it out of line with the other view models, repositories and managers that are moving to injected construction. It also still relies on a project-specific live-value type and a free-function helper for counting lesson completions.

LessonEndViewModel is constructed with a plain primary constructor taking nullable UserSelectionManager, StateRepository, CourseContentRepository and other dependencies. Nothing marks it as something the injector can build, so whoever creates it has to wire the arguments by hand. Many sibling classes (HomeViewModel, PlayLessonViewModel, LessonControllerViewModel, CacheCleaner) are getting @Inject constructors, and fragments get an @Inject viewModelFactory. This class needs the same treatment, or the factory probably can't produce it.

I'll annotate the constructor with javax.inject.Inject and leave the parameters as they are. I'll swap the livedata.MutableLiveValue import for androidx.lifecycle.MutableLiveData, aliased to MutableLiveValue. That way the existing field declarations compile unchanged, without renaming every usage. The completion count moves from timesCompletedSinceTime(lessonState, start) to an extension call on lessonState. I still need to check that this extension exists with the same semantics. The nullable parameters need a look, since the injector must be able to supply them. A test should confirm the logged completion count still matches the lesson start time.